On the scene editing screen, a row that has been swiped open to show its delete button snaps shut on its own. The screen refreshes every few seconds, and each refresh rebinds the rows, which closes them. Users lose the button mid-action. An open row should stay open through these refreshes. Rows that become disabled should still close, and rebound rows must keep their names.

Right now SwipeLayout.setSwipeEnabled resets the surface's translation to zero whenever the layout has more than one child, whatever value it is given. Adapters call it on every bind. When the scene screen's periodic poll returns and the list rebinds, every swiped row closes, so a delete button can disappear just before the user taps it. My fix is to reset the surface only when swipe is disabled. Passing true then leaves an open row open, and disabling still closes it. I'd rather do this than track open positions in each adapter, because the adapters already call setSwipeEnabled on bind and the cause sits in that one method. The class doc comment needs updating to describe both cases.

The scene test has to prove a row survives the refresh. Settling for 500 ms doesn't show that. After the swipe I'll wait until more than 9000 ms of uptime have passed, long enough for the screen's 7-second poll and its reply, then tap the delete button in place. Plain tap probably does more than press the button, so I'll call app.tap with "0.5,0.5" to hit its centre without disturbing the row. The "No" branch must still leave the names and order unchanged. After an add, the comment now says only that rebound rows keep their names, since they no longer show closed.